The slideshow list's scroll listener no longer fits the paging listener base class or the loader API the fragment uses, so it does not build. It should go back to normal readable calls and keep the same paging behaviour: report the item count and grid column count, and load the next page while scrolling without starting overlapping page requests.

Today `SlideShowScrollListener` overrides `totalItemCount` and `nbColumn` as Kotlin properties. It falls back to `super.nbColumn` when the layout manager is not a `GridLayoutManager`. `onRequestLoad` calls `loaderManager.b` twice, with names whose meaning is unclear: the one-argument call works as a lookup by `SPAN_CIRCLES`, and the three-argument call starts the page load. `PagedScrollListener` probably declares these members as `getTotalItemCount()` and `getNbColumn()` functions now, so the property overrides no longer match. The fragment and the loader callbacks are moving to the support `LoaderManager` with its named methods, so this listener must use the same API.

I'll turn the two members into function overrides, with the same fallbacks: 0 when the presenter is null, and `super.getNbColumn()` for non-grid layouts. The lookup becomes `getLoader<Any>`; the type argument only matters for the null check. The start call becomes `restartLoader`, not `initLoader`. `restoreState` maps its matching three-argument call the same way, and each scroll-triggered page needs a fresh loader. The callbacks destroy the loader after every result, so the null check still keeps requests from overlapping. A test should check that a grid reports its `spanCount` and a linear layout gets the base default. It should also check that `onRequestLoad` starts a load only when no loader with `SPAN_CIRCLES` exists.